The second popup menu in the unit controller is named `armyPopupMenu2`, with a getter `getArmyPopupInstance2`. The name hides its role, which is choosing a target unit or a ground point for a move order. It should have a name that says so, and the test that uses it should follow.

The controller holds two static popup menus. The first, `armyPopupMenu`, holds the army's orders, such as "移動". The second is built lazily in `getArmyPopupInstance2` with the items "ユニット" and "地点". It is shown when a creature is already captured, so it picks what the move aims at. Its name, `armyPopupMenu2`, gives a reader only an ordinal, and the class comment about both menus does not help either. I want to rename the field to `targetPopupMenu` and the getter to match. That changes the null check, the two `add` calls, the return, and the `show` call in the captured-creature branch. The renamed field should still be set up through the getter at class load.

Behaviour should not change. The menu items, their order and their listener stay the same. Other code may reference `armyPopupMenu2`, and that still needs a check. The test class reads the static field directly into `menu2`, so I rename it to `targetMenu` and update the two `choose` calls. The test already checks that "ユニット" sets the other army as the target and "地点" sets a `Ground` target. It also checks that `capturedCreature` is cleared both times. Those checks should pass unchanged.